The TFT panel settings fragment no longer compiles against the current build. Its shared base fragment, item models, resource helpers and SDK accessors now expose Kotlin properties and explicit nullability, and the compiler rejects `when` statements over enum subjects that skip some values. Several sibling screens are being brought in line with the same APIs. I want this fragment building again with exactly the same behaviour: panel-size flags, tile icons, backgrounds, names, click handling and grid column counts must not change. Until it builds, the panel-button setup screen cannot ship.

Today the fragment builds each tile from an `EmitterItemBean`. It switches on the device type to set one of the `isPanel4/6/9` flags. It looks up the bound `MainBean` through `getIt1Sdk()` by item type and picks a gray or blue background with `ResourceUtils.getDrawable`. It takes a default name from string resources, which a non-empty stored button name overrides. It attaches a click listener through `setItemClick`. A separate switch on device type picks a `GridLayoutManager` with 2 or 3 columns. Everything it calls into now looks different from Kotlin's side, and some of the `when` blocks are no longer accepted.

The errors fall into three groups. First, `when` is used as a statement over enum subjects, `CmdTools.DeviceType` and `EmitterItemBean.ItemType`, and the branches cover only some values. The compiler now wants these to be exhaustive. Second, accessors that used to be Java-style methods are now plain properties. The SDK handle is `it1Sdk`, and the click listener on the xml model is the `itemClick` property. Sibling screens make the same move, for example `itemClick`, `onBtClick`, `deleteClick` and `isAddecDevice` become properties there. Third, nullability is now explicit. `ResourceUtils.getDrawable` probably returns `Drawable?`, so `resImg` must be typed nullable. The name variable is later assigned `nameBean?.buttonName`, which is nullable, so it has to be `String?` rather than an inferred non-null `String`.

For the enum switches I add an empty `else -> {}` branch instead of listing every remaining enum value. Listing them would tie this file to the current enum members, and any new device or item type would break the build again. The existing behaviour for unlisted values is already "do nothing": no flag is set, `mainBean` stays null, and the method returns whatever layout manager it held before. An empty else keeps exactly that. I could have kept the getter-style calls by adding `@JvmName` shims or wrapper functions in the models. But the sibling screens already switch to property syntax, and one style across the module is simpler than compatibility shims.

I want to keep behaviour identical, so I only widen the types. I do not add defaults or fallbacks. `baseXmlModel.backgroud.set(resImg)` and `baseXmlModel.name.set(name)` have to accept nullable values, and I still need to check that the observable fields are declared that way. The stored-name rule is unchanged: the nullable `buttonName` is still only assigned when the condition around it allows. The forced `mainBean.pic!!` and `context!!` stay as they are. This work is about compiling, not about changing how missing data is handled.

Other code still needs a look in the same pass. `TFTChannelEditActivity.start` now takes `ArrayList<out EmitterItemBean?>?`, so wherever this fragment or its activity passes an item list there should still type-check, and I should check it. The static `TFTPanelSetActivity.isCleanModeSelect()` calls have to resolve the same way after the conversion. Any other fragment that switches on `DeviceType` probably needs the same else branch.

To test, the fragment needs one case per panel size. Each of the 4, 6 and 9 key types should set only its own flag, and the grid should get 2, 2 and 3 columns. An unlisted device type should set no flag and leave the layout manager unchanged. For tiles, a bound Device, Scene and Sequence should each resolve an icon, and a clean-mode tile should show the clean label. A stored non-empty button name should replace the default key label. The tap rules for clean-mode selection should behave as before.